The bonus detail sheet shows very little today: the bonus name, a loose list of plain texts (description, expiry and the title of the selected tab), and the two buttons. Users can't see what kind of bonus it is, what a shop bonus costs, or which conditions apply and whether they meet them. The sheet should show a labelled description, the bonus kind, the expiry and the price of a shop bonus, plus a terms-and-conditions block where each condition is marked as met or not. After a bonus is activated, the sheet should close and the user should land on the active bonuses tab.

Right now `createBonusDetailState` builds `JalvedorUiState.Data` from the bonus name and a `listOfNotNull` of three strings: `data.description`, `data.expires` and `bonusTabTitle(selectedTab)`. Because they are bare strings, the sheet can't tell them apart or label them. The tab title doesn't belong in a bonus's details at all. Type, price and conditions from `BonusDetailResponse` are never used. The fix is to switch to typed rows, which I'll model as `BonusDetailItem` with `Description`, `KeyValue`, `Plain` and `Requirements` (holding `Requirement`s). That lets the UI lay each row out properly instead of guessing from a position in a list.

Each row gets its label from `stringProvider`. For the kind, I look up a `StringKey` named `BETSLIPCONTAINER_CONTENT_BONUSES_DETAIL_TYPE_` plus the type's name. A hand-written `when` over the types would go stale when the backend adds one. If no key matches, I fall back to the raw `type.name` so the row still shows something.

Expiry becomes a labelled key/value row. Price becomes a plain row formatted through the price label string. Conditions appear only when the list isn't empty. Each requirement's text is the key, operator and comma-joined values, with spaces between them. A condition counts as met unless `eligible` is explicitly `false`, so an unknown eligibility doesn't show as a failure.

The description row is always built, even when `data.description` is null. The renderer has to cope with a labelled row that has no text. Once the tab title is gone, `selectedTab` goes unused. I'm keeping the parameter so callers don't change, and suppressing `UNUSED_PARAMETER`. The doc comment needs updating to list the new contents.

Other things have to change too. The second field of `JalvedorUiState.Data` becomes a list of these items. The composable rendering the sheet has to draw each kind, and it probably needs a careful look. In `JalvedorViewModel`, after a successful activation, I also call `onBonusTabSelected(BonusTab.ACTIVE)` and `hideBottomSheet()`. Otherwise the user stays on a sheet for a bonus that is already active.

A mapper test should pin down several cases:
- the rows come out in order: description, kind, expiry, price, conditions;
- the kind falls back to the raw name when no string key exists;
- expiry, price and type rows are skipped when their value is null;
- no requirements block appears for empty conditions;
- `eligible` null maps to met and `false` to not met;
- a requirement with a missing operator still joins its parts cleanly.